Several ObjectBox entities declare fields whose types the store cannot persist directly. Among them are the measurement point entities for AB straight lines, AB curves, terrain analysis, track points and point measurements. The unsupported fields are the elevation type, coordinate type, coordinate display format and projection type enums, plus a nested GnssData object. ObjectBox only persists basic property types out of the box, so these fields currently stand in the way of building and storing these entities. I want these fields saved and loaded correctly, keeping their current defaults, so that measurement records round-trip through the database intact.

Right now ABStraightLineMeasurementPointEntity declares elevationType as ElevationTypeEnum, and coordinateType, coordinateDisplayFormat and projectionType with their coordsys enum types. gnssData is a plain GnssData object. None of these carries any ObjectBox annotation. ObjectBox entities only persist primitives, strings, dates, byte arrays and relations, so the annotation processor will probably reject these properties or fail to map them. The same pattern is repeated in TrackPointEntity, ABCurveMeasurementPointEntity, TerrainAnalysisMeasurementPointEntity and PointMeasurementEntity. That last one also has a StakeoutStatusEnum field.

The idiomatic fix is ObjectBox's @Convert annotation with a PropertyConverter. Each enum gets a converter to Int, and GnssData gets a converter to String, likely a serialized form such as JSON. I'll put the converters in com.valledor.appmodule.utils so every entity can share them. One option the code invites is marking these fields @Transient, as the reserved fields already are, but that would silently drop the data. Another option is flattening GnssData into separate columns, which would bloat every entity. A String column keeps the schema small. For the enums I'd rather store a stable code than the ordinal, if the enums expose one, so reordering constants doesn't corrupt stored rows. I'll need to check what each enum offers.

There are edge cases. ObjectBox may hand a converter null for a missing column, for example on rows written before this schema existed. The enum converters should fall back to the same defaults the entities use: ELLIPSOID, GEODETIC, GEODETIC_DEGREES and TMERC. GnssDataConverter should return a fresh GnssData() on null or unparseable input. The converters need no-arg constructors, since ObjectBox instantiates them reflectively. The Parcelable implementations stay as they are, because they work on the Kotlin types.

Beyond these entities, the generated ObjectBox model JSON will change and has to be regenerated and committed. PointMeasurementEntity also needs StakeoutStatusConverter. Tests should round-trip each enum value through its converter. They should check the null fallbacks, and confirm that a populated GnssData is equal after converting to a String and back. An instrumented test that puts and gets each entity through a BoxStore would confirm the converted fields survive persistence.